The private cloud status screen uses the uninstall dialog as its progress indicator while an operation on a brand runs. That dialog type is being retired or replaced by a general-purpose submit/progress dialog. This screen should use that instead, with the same behaviour and message.

Right now PrivateCloudStatusActivity keeps a field progressDialog2 typed as UninstallDialog. showProgressDialog(brand) creates it lazily on first use, formats the uninstall_title string with the brand name, and sets that as the title. The dialog class is only used as a generic progress popup here. So the dependency on UninstallDialog is about its shape, not its meaning. The project is moving to SubmitDialog, so this screen should follow.

The smallest correct move is to swap the import, the field type and the constructor call to SubmitDialog and leave the rest alone. Because the title is still set through setTitle, SubmitDialog probably needs to expose the same setTitle and any show or dismiss calls this activity makes further down. I still need to check that. The message text still comes from uninstall_title, which keeps the wording unchanged. A check should confirm that the dialog appears with the formatted brand title and is reused on later calls, not created again.